The passenger dialogs use adapter class names, and some Passenger import paths, that no longer line up. Names like PassengerAdapter and PassengerSelectionAdapter do not say which list they back, and some imports point at old packages. The dialogs need to reference the adapters and model types consistently so they compile and stay readable.

SelectUsualPassengerDialog builds its list by mapping each filtered usual passenger to PassengerAdapter.Passenger. It fills firstLastName and secondLastName through capitalizeWords and falls back to the row index when travellerId is null. It then sets that adapter on the recycler view. When the filtered list is null or empty, no adapter is set. The adapter class it names is being renamed to PassengerListAdapter as part of a broader cleanup of the passenger adapters, so this dialog has to follow. SelectPassengerDialog's import and constructor call also move to PassengerListAdapter. The other dialogs switch to PassengersAdapter and PassengerDiscountListAdapter, and their Passenger model imports move to app.booking.model.

Aliasing the old name would avoid touching call sites, but it would keep the confusing name alive. A straight rename of the reference and its nested Passenger type is cleaner. The mapping logic and the empty-list guard stay as they are, so behaviour should not change. The compile itself is the main check. A dialog test could confirm that a non-empty filtered list sets a PassengerListAdapter with capitalised names and index-based fallback ids, and that an empty list leaves the adapter unset.